The onboarding tutorial screen is written against names from the sliding-tutorial library that nobody can read: a base class called x, an options method E0, builder calls that are all a, b or c, and page helpers named q, g_2 and a_2. Nobody can tell which builder call turns off infinite scroll and which sets the page count, and the code does not line up with the library's documented public API. I want the screen to use the library's real public names, so it can be read and maintained, while the tutorial looks and behaves exactly as it does now.

Right now the fragment extends x. Its override E0 builds a c_2 indicator through c_2.a(t0()).a() and gets a builder from s.a(t0()). It then makes eight calls on that builder: b(false), c(false), a(colorArray), a(3), a(customIndicator), a(new PageFactory()), a(skipClickListener) and a(true), and returns builder.a(). The inner PageFactory implements v. Its a(int) method picks a layout and an array of q items for each index modulo 3, with RTL reversing the page order, and returns g_2.a(layoutId, itemNum, options). It works, but overloaded single-letter calls hide which setting each argument goes to. That is the real risk: swapping two a(...) calls would still compile.

The cause is simple. Every library type and method here has a name that tells you nothing, so the code cannot be checked against the library's documentation. Other screens in the project have the same problem with cameraview, snacky, album and billing calls, and they are getting the same treatment. This file is the sliding-tutorial part of that work.

I'm mapping each call to its public name by the role it plays. The boolean calls become setUseAutoRemoveTutorialFragment(false), setUseInfiniteScroll(false) and setNoRollBack(true). The others become setPagesColors, setPagesCount(3), setIndicatorOptions, setTutorialPageProvider and setOnSkipClickListener, followed by build(). The base class becomes TutorialSupportFragment, and the hook becomes provideTutorialOptions. The page provider implements TutorialPageOptionsProvider.provide(int) and returns PageOptions.create. Items become TransformItem.create with Direction. t0() becomes requireContext(). The main risk is getting the boolean mapping wrong, so I'm matching each one to what the current flags are meant to do, not to where they sit in the call order.

One snag is a name clash. This class is also called TutorialFragment, so the library's static newTutorialOptionsBuilder has to be reached through the fully qualified com.cleveroad.slidingtutorial.TutorialFragment. The other option is renaming our class. I'm not doing that, because the class is probably referenced from other places and renaming it would widen the change. The builder keeps the Builder<Fragment> type with the android.app.Fragment import. I still need to check that this generic type and that factory really fit a subclass of TutorialSupportFragment, and not a mix of the framework and support variants.

Behaviour has to stay the same in every detail. That covers the three colours, a page count of 3, the itemNum = i % 3 selection, and the RTL branch mapping indices 0 and 2 to the third and first layouts. Each TransformItem has to keep its view id, direction and factor, for example ivFirstImage RIGHT_TO_LEFT at 0.2f on the second page. The unreachable default branch and its comment stay as they are. The @Override annotations on provideTutorialOptions and provide matter too, because they make sure the methods really override the library's hooks. A misspelled hook would otherwise compile and never get called.

A test should create the provider and check provide(0..2), plus an index past 2 to confirm the modulo wrap, in both LTR and RTL locales. It should assert the layout id, the position passed to PageOptions and the transform items with their directions and factors. Another check should build the options and confirm infinite scroll and auto-remove are off, no-rollback is on, the page count is 3 and the skip listener is set. A manual run should confirm the skip button still fires skipClickListener.